The main step of the market ad form is a fragment class called MarketFormFragment2. The name is unclear and reads like a leftover second copy of MarketFormFragment. It should get a descriptive name that matches the "MarketFormMainFragment" tag the parent already uses, so that navigation and back handling are easier to follow.

MarketFormFragment adds MarketFormFragment2 as its first child under the tag "MarketFormMainFragment". Its isEnabled override pops the child back stack only when the current child is something other than that class. Inside the main step itself, a tap only navigates to MarketFormVideoFragment when the parent's current child is a MarketFormFragment2. So the class name carries logic in two places as an is check, and the tag already says what the class should be called. I'm renaming the class to MarketFormMainFragment instead of changing the tag. The tag is already descriptive, and back stack state restored after recreation probably depends on it, so leaving it alone avoids breaking restoration.

Every type check has to follow the rename: the instantiation and the isEnabled check in the parent, the currentFragment() check in the child, and the KDoc in the parent that names the class. I still need to search the project for any other references, such as layouts, other navigation, or tests. Behaviour should not change. A test should check that back on the main form returns false, and that back on a deeper child returns true and pops one entry.